The push notification helper builds its notification through a compat class and methods with unclear, cryptic names rather than the support library's public, documented notification builder API. Nobody can tell at a glance what each call sets, and the code probably won't build against the library as published. I want the helper written against the library's real, readable builder API. The notification users see must stay exactly as it is now.

Today NotificationHelper imports something called g_2 from androidx.core.app and builds the notification with g_2.d_2. It then calls single-letter methods on it. Reading the arguments, u takes the small icon drawable, k takes the app name as a title, j takes the "Push notification" text, i takes the PendingIntent, g takes the channel id inside the Android O branch, and b yields the Notification passed to notify. The names are unclear, but the argument types and positions map them onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId and build. The other options are a raw Notification.Builder or a thin wrapper of my own. NotificationCompat is what the androidx.core.app import already points at, so I'll use it rather than switch APIs. The fragment classes across the project are getting the same move to their androidx names: Fragment, onCreateView, getActivity, getString.

This is a rename only. The PendingIntent flags stay 0, and the channel is still created and assigned only on Android O and above. The fixed notify id of 1 stays, so each notification still replaces the last one. I'll still check the rest of the project for other references to g_2 or similar names. A test should post a notification and confirm four things: the small icon is ic_swivel_icon, the title is the app_name string, the text is "Push notification", and the content intent is present. It should also confirm that on O and above the channel id is set and the notification goes out under id 1.